The main screen's match list has no working way to pick a day. The main tabs do not ask for the calendar strip, so on phones the strip is missing there. In split screen there is no calendar column at all. Picking a day in a calendar does not reliably change the list either, and the calendar does not follow day or sport changes made elsewhere, such as switching sport or following an empty day's link to the next day. Users should see a calendar with the main tabs, in the strip on phones and in a calendar column on tablets. Picking a day should show that day's matches, and the calendar should mark whichever day is shown.

Right now EventListActivity puts a bare MainTabsFragment into content_frame, both on first start and in showMainTabsAnew. It has no arguments, so whatever reads the calendar visibility from a page's arguments finds no request, and the sliding calendar never appears over the main tabs. In split screen the body gets only the content column and the menu column with LeftMenuFragment. showCalendar only knows how to add or remove the SlidingCalendarFragment in container_calendar_view. Nothing ties a day picked in a calendar to changeDay. Nothing tells a calendar that the activity moved to another day or sport, whether through changeDay or through a sport change, which resets the day to 0.

The calendar fragments probably already share state through CalendarFragmentViewModel: sport id and selected day. So I create that model at activity scope with ViewModelProvider(this) and seed it with the current sport and getDay(). I observe getSelectedDay() with changeDay, so a pick in any calendar goes through the one path that does analytics, setDay, loader notification and rebuilding the tabs. I considered wiring a callback into each calendar fragment, but the shared model lets the strip and the column behave alike without the activity knowing which one is showing. The same model carries changes back: the sport change sets sport id and day 0, and changeDay sets the selected day, so the calendar marks the day shown.

One thing I have to check is feedback. changeDay writes the selected day, and the observer calls changeDay. The observer also fires once when the activity starts with the seeded day. I need to confirm how setSelectedDayValue and the observer treat an unchanged day, so that neither a write from changeDay nor the initial delivery triggers a second changeDay and another rebuild of the main tabs.

For the main tabs, I build their arguments the way other pages ask for the calendar. A base-arguments bundle under ARG_BASE_FRAGMENT_ARGS holds a fragment-arguments bundle under ARG_FRAGMENT_ARGUMENTS, and CalendarArgsProcessor.setVisibilityToArgs sets visibility true on it. I put this in one static factory used both at start and in showMainTabsAnew, so a rebuilt tab set still asks for the calendar. In split screen the body gains a calendar column with id calendar_fragment before the menu column, holding CalendarAndSearchLeftMenuFragment under its own tag. showCalendar then toggles that fragment's calendar visibility and returns early; it does not use the sliding strip there. Because it looks the fragment up by tag and checks its type, it does nothing if the column is not there yet. The existing isStateSaved guard still covers the phone path.

Other pieces probably need work too. DummyPageAdapter hands ViewPager2 its parent as a page, which breaks once the strip actually lays out, so each page should get a view of its own that fills it. The column's layout needs a left_menu_calendar view with day cells tagged by position. I also update the class comment to say the main tabs ask for the calendar and that picked and shown days are kept in step.

Tests should run from the start against the data server. On a phone, the strip (calendarTabs) must be shown over the main tabs. Tapping the tab two days on should make getDay() 2 and show the empty-day text, and the next-match link should move to day 3. On a w1280dp landscape tablet, useSplitScreen must hold and left_menu_calendar must be shown. Tapping tomorrow's cell, whose tag counts from the Monday of last week, should make getDay() 1, show that day's match and drop today's match from content_frame.